The code is full of redundant casts on findViewById results, such as wrapping each call in a (TextView) cast. The compiler and lint flag these as unnecessary, and they clutter the code. The casts should go across the project, with behavior left unchanged, so the view lookups read cleanly.

In SdhAccountFragment.onCreateView, mTabs is built as a TextView array from three view.findViewById calls, and each call is cast to TextView. Since findViewById became generic, its return type is inferred from the target. That holds for a field assignment, a local variable, or an element of a typed array initializer. So these casts add nothing. Dropping them leaves the bytecode the same: the compiler still inserts the checkcast. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern probably shows up all over the project: adapters, dialogs, fragments, and BaseActivity, where a (ViewGroup) cast goes inside an inflate call. I'm doing it everywhere in one sweep rather than piecemeal. Where a cast was the only use of an import, such as ViewGroup in BaseActivity, the import should go too. The refactor needs no new test, only a clean build and a quick check that the screens still inflate.